The image downsampling helper in the publish-content screen keeps its sample factor in a variable called `be`, which tells a reader nothing. Give that variable a descriptive name so the sizing logic is easier to follow, without changing which factor gets returned.

The helper decodes only the bounds of the file at imagePath (inJustDecodeBounds is true). It starts a factor at 1 and doubles it while outWidth or outHeight, divided by the factor, is still at least IMAGE_MAX_WIDTH or IMAGE_MAX_HEIGHT. Then it returns the factor, which is probably used as inSampleSize later. The only problem is the name `be`. It hides the fact that this is a power-of-two scale for downsampling. I am renaming it to `scale` and leaving the loop condition, the >= comparisons and the doubling exactly as they are.

The variable is local, so no callers or other files need to change. Because behaviour must stay identical, a test should check that the returned value does not change. The value should be 1 when both dimensions are already below the limits. It should double each time a dimension is at or above a limit, including a dimension exactly equal to the maximum.